In the completed-forms list, a row whose form has no last-modified timestamp (zero or less) or no address can show the time or address of some other form. That happens because list rows are reused. Such rows should show those fields as blank, so users never see another form's details.

In onBindViewHolder, FormsRVAdapter sets holder.time only when completedFormData.lastModifiedTs is greater than zero, and sets holder.address only when completedFormData.formAddress is non-null. RecyclerView reuses ViewHolders, so when either condition fails the TextView still holds whatever the previous bound row wrote into it. The existing comments even describe this. The fix is to give each conditional an else branch that sets the text to an empty string, so every bind writes a value.

I could instead hide the view with setVisibility, but then every bind would also have to restore visibility, and the row layout might shift. Clearing the text is the smallest fix that follows the pattern already in place. formHeader is set on every bind and needs no change. I will update the comments to say the fields are cleared. A test should bind a holder with a valid timestamp and address, rebind the same holder with a zero timestamp and a null address, and check that both fields are empty.